The due bills screen has three rough edges. If the due-bills response cannot be parsed, the user gets no message and the screen just stays empty. The request keeps going after the user leaves the screen, so callbacks can fire against a destroyed activity. And the keyboard flags are set by two calls in a row, so the second call overwrites the first and the "start hidden" intent is lost. I want a clear "something went wrong" message on parse failures, no stray network work after the screen closes, and the keyboard hidden on entry while the content still pans.

Today web_api_due_bills builds a RequestQueue as a local variable, so nothing can reach it once the activity goes away. The POST to url_due_bills_list can finish after onDestroy and run its listeners against dead state. I'll keep the queue in a field and stop it in a new onDestroy override before calling super. I'd rather cancel everything than tag individual requests, because this queue is created per activity and serves only this screen. The null check matters because onDestroy can run before web_api_due_bills has ever been called. Each call to web_api_due_bills creates a new queue and overwrites the field, so an earlier queue would not be stopped. That is worth a look if the method can run more than once.

The JSONException handler only prints the stack trace. I'll have it also call due.setCheInternet with the some_thing_wrong_try_again string, which probably shows the message the same way the error path shows the no-internet text. I need to check that due is already set by the time the listener runs, or this call throws.

For the keyboard, the second setSoftInputMode call replaces the first one's value, so only ADJUST_PAN takes effect. I'll OR the two flags together in that call. The earlier standalone STATE_HIDDEN call then does nothing extra, but it is harmless.

A test should feed malformed JSON and check that the message appears. It should also leave the screen mid-request and confirm no callback fires, and open the screen to check the keyboard stays hidden.